Each seat's bidding and playing system file is stored in the settings, but a player cannot be asked which file it uses. That knowledge stays inside the code that assigns systems. A player should be able to report its own system files through its setting lookup, for assignment and any other caller.

Today BridgePlayer.getSetting only forwards to the bidding system, and returns "" when there is none. RulesetRegistry.assignSystems builds its own north/east/south/west arrays from DebugFlags.settings and indexes them by seat. So the mapping from seat to system file lives in the registry. I want getSetting to answer "bidding system file" and "playing system file" from the settings, picking the entry for seatIndex. That way assignSystems can just ask each player, and the mapping lives in one place. The array order has to stay north, east, south, west so it matches seatIndex. Those two names are checked before delegating, so a bidding system setting with the same name would be shadowed.

I read DebugFlags.settings on each call rather than caching it, because tests replace it with a new Settings. assignSystems then calls findResource with player.getSetting(...). The test should pin down that a per-seat entry such as westBiddingSystem set to mine.xml gives West that ruleset while the other seats keep the standard one. It should also check that an unreadable file is reported by name.